The theme colour code still builds and calls its own dedicated scheme resolver, but the scheme lookup now lives in a shared class used elsewhere in the app. Theme selection should use that shared lookup so dark/light scheme choice keeps working.

Today, on first composition or when the Context instance changes, ThemeColors stores a new ThemeResolver(ctx, (byte) 1) through composer.updateRememberedValue. It casts the remembered value to SchemeResolver and, in the branch that consults it, calls resolve(isDarkSystem). A non-null AccountInfo result becomes the scheme. A null result falls back to the system-mode choice. Other files are probably retiring or merging ThemeResolver and SchemeResolver, so this file has to construct and cast to whatever now provides that lookup. The remembering logic, the themeMode switch and the null fallback stay as they are.

I construct AppActions with the same (ctx, (byte) 1) arguments and cast the remembered value to the interface it implements, fd1. That name is unclear, so I still need to confirm that AppActions really implements fd1. I also need to check that fd1's k takes the darkness flag and returns the same AccountInfo-compatible value as resolve did, because otherwise the cast fails at runtime. Tests should check three cases: a non-null result from k is used as the scheme, a null result falls back to the system mode, and the resolver is rebuilt only when the Context changes.